This file still imports its API models from the old com.nortazo.data package and the database class from com.nortazo.database. Those classes now live under com.nortazo.model and com.nortazo.db, so the file no longer compiles. The imports need to point at the current packages.

This file imports ApiService, AppReadingItem, AppReadingResponse, Career, CareerInstitute, CareerQueryResponse, Post, PostResponse and SyncTestResponse from com.nortazo.data, and AppDatabase from com.nortazo.database. Across the project these are being consolidated: models and the Retrofit ApiService go to com.nortazo.model, and the database singleton goes to com.nortazo.db. Other files are moving the same way, from com.nortazo.api, com.nortazo.data and com.nortazo.database. HomeActivity switches from DatabaseManager to AppDatabase with getInstance().open() and close(). With the old packages gone, these imports fail to resolve.

The simplest fix is to retarget each import to its new package and leave the body alone. The one thing I still need to check is how this file calls AppDatabase. If it uses the older DatabaseManager-style names such as openDatabase or closeDatabase, those calls need updating too. I should also confirm that Career, CareerInstitute and CareerQueryResponse really exist under com.nortazo.model. A clean build is the real test. A sync run would then show whether the data path still behaves the same.